NXObject now lives in the garnerix package, not nxopen. BoundaryTurnSet_impl_Stub still resolves the NXObject[] parameter of appendCurves and removeCurves under the old name. Its static initializer therefore fails, and the stub cannot be used at all. Many of its methods also send method hashes that no longer match what the server computes for the current signatures, so those calls would be rejected even if loading worked. The stub should load cleanly and its remote calls should be accepted again. The sibling boundary stubs need the same treatment.

Right now the static initializer of BoundaryTurnSet_impl_Stub resolves each Method object with getMethod on BoundarySet, BoundaryTurnSet or TaggedObject. It passes exact parameter Class arrays that it gets through loadClass by binary name. For appendCurves and removeCurves the NXObject array type is requested as "[Lnxopen.NXObject;". Now that NXObject belongs to garnerix, that name cannot be resolved. loadClass turns the missing class into NoClassDefFoundError, so the whole class fails to initialize, and every method of the stub fails with it, not just the two that take the array.

The fix for loading is to ask for "[Lgarnerix.NXObject;" in both lookups. The loadClass javadoc quotes that same array name as its example, so I'll correct it to match. I'll keep the cached field localClass_nxObjectArrayClass and the lookup-by-name pattern as they are. The code could resolve the array with a class literal instead, but every other non-primitive parameter here goes through loadClass. Changing one spot would make this stub inconsistent with the rest of the file and with the other boundary stubs I'm editing the same way. In those stubs I'll also leave the cached field names alone, even where they still say nxopen, such as array$Lnxopen$NXObject. Renaming them changes no behaviour, and it would widen the edit across files I'm touching only for the string.

Loading is only half of it. The comment on the appendCurves call says the long passed to ref.invoke must equal the hash the server computes for that exact signature, and that changing a parameter type without changing the hash makes the server reject the call. appendCurves and removeCurves clearly have new signatures. The stored hashes are also stale for many parameterless getters and for setters: boundaryMemberList, boundaryType, createBoundaryMemberSet, feedUnit, offsetIntent, plane, planeType, pointList, selectObject, tag, toolPosition, toolSide, and the matching setters. The invocations of those methods already exist here, and their argument arrays and return casts stay the same. So each of them gets a new hash taken from the server side's current signature, not just the two methods whose parameter list moved.

For every invoke I'll recompute the value with the same name-plus-descriptor computation the server uses, instead of patching them by hand. Any method I don't touch still needs a look, to confirm its existing hash still matches. A wrong hash fails only at call time with a server-side rejection, so it is easy to miss if only class loading gets tested.

Other places still need checking. The other generated stubs for the boundary family (BoundaryMillingSet, BoundarySet, BoundarySetPlanarMill and probably more) make the same "[Lnxopen.NXObject;" lookup and need the same string change. They probably need hash updates too. The skeleton or dispatcher on the server side should agree on the same hashes. Any remaining import or reference to nxopen.NXObject in the interfaces should be gone, or getMethod will still not find the method.

A test should first force BoundaryTurnSet_impl_Stub to initialize and assert that no NoClassDefFoundError is thrown. That covers the array lookup. It should check that $method_appendCurves_0 and $method_removeCurves_16 resolve to methods whose parameter type is garnerix.NXObject[]. For the hashes, it should recompute each resolved Method's hash with the standard computation and compare it to the constant used in the stub. It should also make at least one real round trip against a live server for appendCurves, removeCurves and a plain getter such as boundaryType, so that a mismatch shows up as a failed call and not only as a number that differs.